There is no test today that covers the long-press menu on a feed item. A user can long-press an article in the main feed and get a popup with "Kopiera länk" and "Spara artikel". Tapping "Kopiera länk" should put the article's link on the clipboard, show the toast "Länken är kopierad", and close the popup. Nothing checks that this flow works from the real feed screen, so a regression in any part of it could go unnoticed. An end-to-end test is wanted to lock this behaviour in.

The existing tests in ArticleActionHandlerTest drive actions through AppStart and check side effects. For example, the share test waits until a "shared-content" event has been written to the events directory and then checks its url value. None of them start from MainActivity and reach the popup through a gesture. The copy action and its toast are probably tested elsewhere only as a Clickable, so the wiring from a held feed item to its menu, and the menu dismissing itself, is not checked. I am only adding a test here; no production code changes.

The test starts the app with AppStart.start() and builds MainActivity through Robolectric.buildActivity(...).setup(). Feed content loads asynchronously, so I poll with AppStart.await until AppStart.gesture finds a "hold:" target titled "Nya regler för elsparkcyklar i städerna". I then invoke that gesture and wait for the "Kopiera länk" control to appear. I also assert that "Spara artikel" is present, to confirm this is the item menu containing the save button and not some other popup.

After tapping "Kopiera länk", the test pins down three things. The latest toast text is "Länken är kopierad". The primary clip from ClipboardManager holds "/nyheter/inrikes/elsparkcyklar/", the item's relative link, not a full URL. And I await until the "Kopiera länk" control is gone, because the popup closing is part of the intended behaviour. That last check uses await rather than a direct assert because dismissal may be posted to the looper. The test needs imports for assertNotNull, Robolectric and MainActivity.